When the splash screen refreshes the profile, it waits on the main thread for the photo download before it moves on, so the screen can freeze. If the user leaves the splash screen before the server answers, the start-up should still go on to the login screen and save the profile and photo. If the photo cannot be written to storage, the user should land on the login screen exactly once, with the general system error message, rather than a crash, a hang or a second login screen. The start-up tests should cover both cases.

In WelcomeActivity, the onSuccess callback for the profile request parses the response. For any status other than "0" or "2", it reads laborAccount, trainingInfo and the other fields. It then starts an ImageTask for the photo and calls get() on it, which blocks until the bitmap arrives. After that it encrypts the PNG with KeyStoreHelper under "photo_IV", writes it to photo.png through openFileOutput, and only then stores the preferences and navigates. Because that wait happens in the callback, the UI stalls. An exception while writing the file is probably caught somewhere further down that still needs a look, and it could either stop the flow or navigate more than once.

I want the photo and the message count to be waited for off the main thread, with the result posted back to continue. Navigation must not depend on the activity still being in the foreground. An early error exit must not leave a second path that also starts LoginActivity. Any failure to save the photo should pass msg_systemError as msgContent. The other tests get the same treatment for the login and scanner screens, so the shared test base probably needs a way to let only one named server call answer and to leave a screen while the answer is in flight.

In StartTest, the existing profile test should build WelcomeActivity with Robolectric, run setup, pause and stop while only "getProfile" is answered, and still reach LoginActivity and then MainActivity with the decrypted trainingInfo and a non-empty photo.png. A new test replaces photo.png with a directory so the write fails. It then asserts that the first started LoginActivity carries msg_systemError. After a sleep and an idle of the main looper, it asserts that nothing else was started, which catches a late second navigation.